Inside the layoutFields callback of ImageDialog2, the Container parameter is copied into a redundant local alias, controls2, and only that alias is used afterward. This adds noise and makes the code harder to read. The callback should use its parameter directly, with layout behavior unchanged.

The anonymous ValueConsumer passed to layoutFields receives a final Container named controls. It then copies it at once into another final local, controls2, and uses that copy to add classLabel and, through LayoutHelper.addFieldRow, classCombo. The alias adds nothing. The parameter is already final, so the copy is not needed for capture by inner classes, and both names refer to the same object. It looks like a leftover from an earlier refactor.

I am dropping the alias and using controls at both call sites, rather than renaming the parameter, because the parameter name already matches the surrounding code. The edit is in this callback only. The rest of the callback body, which continues past the class combo, still needs a look for any other use of controls2 before I delete the alias, or it won't compile. Behavior is identical, so there is nothing new to test beyond checking that the dialog still lays out the class label and combo in the same grid positions.